When the update needs the install permission and the user grants it in system settings and returns, the app does not reliably go straight to installing the downloaded update. Coming back with installs allowed should open the installer for that download.

Right now the lifecycle observer in ObserverSetup reacts to ON_RESUME only when the state is NEEDS_PERMISSION, and it then calls viewModel.primaryAction(), re-running whatever the screen's main button does. That button step is meant for a user tap, so it is probably the wrong thing here. If the permission is still denied it likely sends the user back to settings on every resume. Even when it is granted, nothing guarantees it ends in an install of the file that is already downloaded.

I'd rather have a dedicated resumeInstall on UpdateManager. It checks NEEDS_PERMISSION, treats installs as allowed below Android O or when canRequestPackageInstalls() is true, and passes downloadedFile to installApk. It does nothing if there is no file. The observer then forwards every ON_RESUME, because the state check moves into that method. A test should deny the permission, download until the allow prompt appears, grant it, pause and resume, and then expect the download-complete text and an install intent of type application/vnd.android.package-archive.